Several identifiers in DbHelper are cryptic or misleading. The varargs parameter of the background import task is called ctRs, and the argument array passed to the clear/restore verification query is called cvValues. In the tab-setup code, a tab spec variable is named setContent and the method ends with a stray semicolon. Readers have to decode these names, so they should be renamed to say what they hold, with no change in behaviour.

The background task's backgroundTask method takes ContentResolver varargs named ctRs and passes the first one to getNewCalls. canClearOrRestoreStats takes a String array named cvValues and hands it to db.rawQuery with SQL_CAN_CLEAR_RESTORE_VERIFICATION. That array is the query's bind arguments. The "cv" prefix suggests ContentValues, which it is not. Both parameters get descriptive names: contentResolvers and selectionArgs. selectionArgs matches the usual Android name for rawQuery's bind-argument parameter. Both are local parameter names, so callers are unaffected. Only the parameter declaration and each use inside the method body need updating.

In the companion tab-setup method, a TabHost.TabSpec named setContent shares its name with the builder call it ends in. I rename it to tabSpec and drop the stray semicolon after the closing brace. Nothing here changes logic, so I need no new test. The code must still compile, and the call import and tab creation should still work as before.